The flight city presenter builds its grouped city map with a declared type that no longer fits what the recommend view's city-group callback expects, a LinkedHashMap of String to List of City. The presenter should produce exactly that ordered map, hot cities first. Its lowercasing of city initials also uses a deprecated call. Initials should group the same way whatever the device locale.

Today the presenter declares resultList as a MutableMap of String to ArrayList of City, backed by a LinkedHashMap so the optional hot-city group stays first. The fragment's showCityGroups takes a non-null LinkedHashMap<String, List<City>>. Kotlin's LinkedHashMap is invariant, so neither a MutableMap nor a map with ArrayList values is accepted there. The clean fix is to declare resultList as LinkedHashMap<String, List<City>>. The ArrayList groups still go in as List values, and insertion order is kept. I won't cast at the call site or copy into a new map, because that would hide the type mismatch rather than remove it.

The initials are lowercased in two places: once to build the pinyin set, and once to match each city to its group. Both have to use the same function, or cities could miss their group. I'm switching both to lowercase(), which uses a fixed root locale instead of the device default, so "I" doesn't turn into a dotless "ı" on a Turkish locale. A test should pin down that "B" and "b" fall into one "b" group, and that every city appears exactly once.